The markdown-rendered state of a notebook cell is read and written through separate getter and setter helpers, and callers use them inconsistently: some call them as extensions, some as plain functions. Callers should read and assign the state as a single property, so call sites are uniform and easier to read.

Today the helper package offers getMarkdownRendered and setMarkdownRendered. The insert-cell action calls setMarkdownRendered(false) on the cell returned by getCell(interval.ordinal). Other callers are not uniform: one passes the cell as an argument, setMarkdownRendered(it, false), and the markdown view component pairs getMarkdownRendered() with setMarkdownRendered(false). The helpers should become one extension property, markdownRendered, on the editor cell. Then every caller reads it and assigns to it the same way.

In this action the change is small. The import switches to markdownRendered, and the call becomes an assignment of false. The behaviour stays the same: the newly inserted cell starts unrendered, so its empty source shows for editing. The helper definition and every caller have to move together, including the markdown editor manager, the other insert-cell action and the browser click handler. A check of the project for leftover uses of the old names is still needed. A test should pin down that a newly inserted cell reads markdownRendered as false.